When a shared moment's image fails to download, or building the share fails, the share screen stays open with the loading spinner running and nothing else happens. The user is stuck on a blank page with no way forward. Instead, a failed image load should close the screen, and a failure while preparing the share should tell the user that sharing failed ("分享失败") and then close.

At present each URL in momentImageUrls gets its own Glide load into a SimpleTarget<Bitmap>. Only onResourceReady is overridden. It adds each bitmap to finalBitmaps and, once the size equals momentImageUrls.length, builds the share intent inside a try block. If any single load fails, the callback never runs for it. The count never reaches the total, so the share is never offered and progressBar stays visible. The catch block only prints the stack trace, which leaves the spinner running in the same way.

I'll override onLoadFailed on the same target to hide progressBar and finish(). Glide already delivers failure there, so I don't need timeouts or counting failures alongside successes. The success path stays as it is, and I'll update the comment about failed loads to match. With several URLs, more than one load can fail. Calling finish() twice should be harmless, but it still needs a check. A late onResourceReady after a failure will never reach the full count, so no share starts. In the catch block I'll show a short Toast, hide the bar and finish. A test should check that a failed URL closes the activity and that an exception while building the share shows the message and closes it.